In FuzzyStringCompare, the wildcard parameter of fuzzySuffixEquals is named in all caps, so it reads like a constant. The caller also hardcodes "*" even though a DEFAULT_WILDCARD constant already exists. This should be cleaned up so the code reads clearly and the default wildcard is defined in one place. Behaviour must not change.

fuzzySuffixEquals takes its wildcard as a parameter called WILDCARD and passes it to pattern.indexOf. That spelling makes it look like a static final field, and readers could confuse it with the class's DEFAULT_WILDCARD. I'll rename it to lowercase wildcard and update its single use inside the method. It is only a local name, so callers are unaffected. The rest of the method, including the exact-equality shortcut and the wildcardIndex <= string.length() guard, stays as it is.

Further down, the dispatching code checks pattern.indexOf("*") and then calls fuzzySuffixEquals("*", ...). DEFAULT_WILDCARD already holds "*", so I'll use the constant at both points. I could add an overload that supplies the default, but that would add API surface for a tidy-up. The constant is the same string, so matching results are identical. Any test only needs to confirm that "ab*" still matches "abc" but not "a", and that an exact pattern still matches itself.